GetEmailAddressUseCase, like several sibling use cases, uses the unclear type hm.o_2 as its "no input" unit type instead of kotlin.Unit. Callers that pass kotlin.Unit cannot use it. It should accept the standard kotlin.Unit and keep returning the email address exactly as before.

Right now GetEmailAddressUseCase implements UseCase<hm.o_2, String>. Its execute takes an hm.o_2 argument that it never reads. It gets the SolretroUser from authRepository.servicesWrapper.userStore and derives the email from it. The parameter only stands for "no input". Because the type is hm.o_2 and not kotlin.Unit, it does not line up with code that works in kotlin.Unit. That includes GetPhoneNumberUseCase, ClearOtpDataUseCase, SavePhoneNumberUseCase and FetchConfigUseCase, which I'm switching to kotlin.Unit in the same pass. I considered leaving this class on hm.o_2 or adapting at call sites. That would leave one mixed family of use cases, and callers would have to juggle two unit values, so I change the generic argument and the execute signature directly.

The argument is ignored, so behaviour stays the same. Only the type changes. Callers that pass hm.o_2.a, and probably any injection bindings typed as UseCase<hm.o_2, String>, still need a look and must switch to kotlin.Unit.INSTANCE. A test should call execute(kotlin.Unit.INSTANCE) with a cached user and check that it returns the same email as before. It should also confirm the class can be assigned to UseCase<kotlin.Unit, String>.